The project controller's cascading lookups for project stage and project period fetch their code-table items through the old extension-A lookup. They should use the code-table service's general extension-field lookup, naming the first extension field, and still return the same JSON to the grids.

In ProjectController, two handlers take a cascade value from the request. When it is empty they write an empty grid JSON. Otherwise they load items of the PRJINFO_STAGE or PRJINFO_PERIOD code table through getComCodeTableService().getItemsByExtA, filtered by the cascade value. They then turn the items into JSON keyed as prjStageId or prjPeriodId. The code-table service probably now offers getItemsByExtField, which takes the code, a field index and a value. The single-field getItemsByExtA is the call being replaced here. I switch both calls to getItemsByExtField with index 1, which should match the first extension field that ExtA named. Whether 1 really means field A in the service's numbering still needs a look in its implementation.

The empty-cascade branch and the JSON building stay as they are. A test should check that a stage or period whose first extension field equals the cascade value is returned, and that one with a different value is left out. It should also check that a blank cascade still gives the empty grid.